Refreshing the recommend list after an "updata" event reloads whatever page was last viewed instead of the first page. Also, the loading dialog can stay on screen when parsing fails, a response without ads can break the carousel, and parse failures wrongly tell the user to check the network. The refresh should start from the top, the dialog should always close, and the error message should be accurate.

In onEventMainThread, receiving "updata" calls getDataFromNet(page) with whatever page the fragment last scrolled to. So a refresh fetches a later page rather than the first one. I reset page to 1 before the call so the refresh goes back to the start. In the response handler, MyProgressDialog.dimessDialog() runs only after identifyJsonCode. If anything before it throws, the catch shows a toast and the dialog never closes.

I move the dismiss into the finally block next to System.gc() so it runs on both success and failure. This is simpler than adding a second dismiss inside the catch. When the first page arrives, initViewpager is called with mBean.getAds() even when that is null or empty. I only call it when there are ads, and otherwise leave the existing carousel alone. The catch covers JSON and data handling errors, not connectivity, so I change the toast to "数据加载失败". A test should check three things: an "updata" event requests page 1, the dialog closes when parsing throws, and a response with null ads does not crash.